The test host can only send a complete tap, which is a press and release back to back. Playing tests need to hold a touch-pad button down for several frames and then let go, as a player does, so they can check that on-screen controls move the role.

Right now GameHost.tap scales game coordinates from the 480x320 buffer to the view size and dispatches an ACTION_DOWN, idles, then dispatches an ACTION_UP 50 ms later and idles again. Nothing in between can run game frames while the finger is down. A test that holds the touch pad's right button therefore has no way to do it.

I'll split out a touch(action, x, y) method that scales the point, dispatches one MotionEvent with the given action at the current uptime, idles, and returns this so calls chain. Then tap becomes touch DOWN followed by touch UP. The scaling stays in one place, so tap and held touches always hit the same point. The old 50 ms offset on the UP event goes away because each event gets its own time. A test in MoveTest should press down at the right button, wait a few frames, release, and assert that role.mapx increased.